When I delete an account from the saved-user dropdown and another account remains, the header updates the username but keeps the old login-time message and the old phone/user icon. The header then describes the deleted account. It should show the new last user's time message and matching icon, the same way the screen does when it first opens.

In the adapter's delete handler there are two branches. When no users remain, the header hides the name and shows the "please use other login" text. Otherwise it reads Passport.getInstance().lastUser(), sets username to it, and picks between the masked phone view and the plain name depending on NBUtils.isPhoneNumber. The times text and imgUser background are never touched in that branch, so they stay stale. The existing comment says as much: onCreate refreshes them and this path does not.

The fix is to refresh both inside the non-empty branch, using the same sources onCreate probably uses. The time message comes from getLoginIntervalTimeMsg(last). The icon is the nb_ic_phone_yellow or nb_ic_user_yellow drawable, chosen by isPhoneNumber. I'll update the comment to match. The null or empty lastUser case stays guarded by the existing check.

A test should delete the displayed account while another phone-number account remains. It should assert that the times text equals that user's interval message and that the icon switches to the phone variant.